When the number of footprint clients in the grid is a non-empty multiple of seven, the last row still shows its divider lines, while every other list size hides them. The last full row of seven should hide its dividers too, so the grid looks consistent.

Right now the constructor sets remainder to size%7, and getView hides the divider when remainder+position+1 exceeds zuJiClients.size(). The idea is that remainder is the cell count of the last row, so the last remainder positions hide the divider. With 10 clients, remainder is 3 and positions 7 to 9 hide it. With 14 clients, size%7 is 0, so no position satisfies the test and the full last row keeps its dividers. The fault is treating "no leftover" as "no last row" when the last row actually holds seven cells.

I'll change the computation so that a non-empty multiple of seven gives 7 and other sizes keep size%7. An empty list still gives 0, which is harmless because there are no positions. I'm keeping the fix in the constructor rather than special-casing it in getView, so the meaning "cells in the last row" stays in one place. I'll also update the comments that describe the 0 result and the 14-client example.

The value is still fixed at construction, so later changes to the list won't update it. That's an existing limitation I'm not addressing here.

Tests should check that sizes 7 and 14 give 7, that 10 gives 3, and that 0 gives 0. They should also check that with 14 clients exactly positions 7 to 13 hide the divider.